The SDK checks in NewsBarService and across the app compare against bare API numbers such as 20, 21 or 23. These are hard to read and easy to get wrong. They should use the named Android version codes so each gate says which release it targets. Behaviour must not change.

In onCreate, NewsBarService reads the screen state from PowerManager. It calls isInteractive when Build.VERSION.SDK_INT is at least 20 and falls back to isScreenOn otherwise. The literal 20 only makes sense because a comment explains it. The same habit shows up elsewhere: 14, 17, 18, 19, 21, 23 and 24 in gates, plus a raw 268959744 passed to setFlags in WebappLauncherActivity. Each of these has a named constant. API 20 is Build.VERSION_CODES.KITKAT_WATCH, which looks odd but is the correct level for isInteractive. Writing KITKAT instead would move the gate to 19.

The job is mechanical, so the care goes into keeping every comparison exact. Each >=, < or <= stays as it is, with only the literal swapped. The 23-to-24 range becomes M..N. The <=17 check becomes JELLY_BEAN_MR1. The flag literal becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NEW_DOCUMENT, and I confirm the OR produces the same value. Since these are compile-time constants, the bytecode should not change. A quick check is enough: lint's version-check inspection should still see the guard around isInteractive.